When an album page's songs fail to load, the page gives no sign of it. The header shows, but no songs ever appear and nothing says why. This happens, for example, when an album from a drive that cannot serve album songs is opened by name. The page should show a failure message under the header that includes the loader's reason, so the user isn't left looking at an empty list.

AlbumListContent builds a lazy list. It holds the header through DetailHeader, then one row per song via itemsIndexed over songs.value, plus a spinner while more songs load. uiState.value carries an error string. The component sets it from the failure's message when a load fails. The list never reads that string, so a failed load shows as an empty album. I'll add one item between the header block and the song rows. It appears only when uiState.value.error is not empty and shows the localized load_failed string, a colon, and the error. It gets 16.dp padding and the theme's error color. Placing it after the header keeps the album title visible above it.

This depends on the component clearing error to "" when a load succeeds, so a stale message doesn't stay above freshly loaded songs. The component also needs an empty-album state that still carries the title the page was opened with, so the header has something to show. The load_failed resource needs to exist. A test should open a WebDAV folder's album by name, wait for the text "Failed to load: not supported by this media source", and check that the title still shows. The file's top comment should mention the new message too.